The error view in the web screen is wired up through generic, kind-numbered callback classes (`MultiActionLambda` with 17, `DispatchLambda` with 14) and a field named `fifth`. That makes it hard to see what "Try again" and "Contact us" actually do. The buttons should be readable: retry reloads the page, and contact-us opens the feedback deep link.

Right now `WebErrorLoader` builds the URL with `CidBuilder`, loads it, and then casts `webFragment.binding.fifth` to `ErrorView`. Its primary button gets `MultiActionLambda(webFragment, 17, url)` and its secondary button gets `DispatchLambda(14, webFragment)`. From here I can't tell which branch of those multi-purpose classes runs for 17 or 14. I also can't tell which view `fifth` refers to. The binding class names the error view `webErrorView`, so I'll use that name. The binding is nullable, so I'll reach it with `!!`. That's reasonable because we've just called `loadPage` on a live fragment.

For the buttons I'll pass inline lambdas. The retry lambda calls `webFragment.loadPage(url)` with the already-built url. The contact-us lambda calls `a_2.o2` with the `deeplink_feedback_contactus` string. I assume that is what branch 14 did, but it still needs checking against `DispatchLambda`. The same goes for checking that branch 17 was a plain reload. After this, the two old imports are unused and can go. A test should confirm that retry reloads the exact CID-built URL and that contact-us dispatches the feedback deep link.